The voice recognition message handler, and a few other spots such as a drawable-colour helper in UiUtils, use meaningless parameter names like paramVoiceRecognitionBase, paramMessage and paramConstantState. These names hide intent and make the message-dispatch code harder to read and review. They should be renamed to short, descriptive names, with no change at all to behaviour.

VoiceMessageHandler takes its owner through a constructor parameter named paramVoiceRecognitionBase. handleMessage takes a Message named paramMessage. The body reads paramMessage.what for logging and for the switch, paramMessage.obj for the ArrayList payload on code 7, and paramMessage.arg1 for the onStatusChanged callback. The names carry no meaning beyond their type, so I am renaming them to owner and msg. Naming the constructor parameter owner shadows the field. That is fine because the assignment already uses this.owner explicitly, and the rest of the body always goes through this.owner, so no reference changes target.

This is a rename only. Everything else in the handler stays as it is: the removeMessages(19) call, resetting text to null on every message, the swallowed exceptions in the code 7 branch, and the callback arguments. I am not fixing anything I notice along the way, because that would mix a behavioural change into a readability pass. The same pass probably touches other files. In UiUtils the reflected local paramConstantState becomes constantState, and its two uses change with it. I still need to check that no other local named msg or owner already exists in these scopes. No new test is needed. The existing behaviour of handleMessage for each code should simply keep passing, and a clean compile is the main check.